Several core fields and one method on Entity have one- or two-letter names: the grid key, the collision object, the bullet flag, the bullet back-reference, the collidable flag and the "still in the map" check. Anyone reading enemy, bullet or grid code has to look up what these letters mean. They should have readable names that say what each one holds, with no change in behaviour. Every user of them across the project should switch to the new names.

Today EnemyCustomAnim sets k0 to true when neither m1 nor ignoreBullets is set, and it does this every frame. Its bullet handling checks entity.P and then reads entity.y for ownerType and for H1. The rotation path calls updateEntity only when n is non-null. GridCell.addToMaps reads P, w0(), d, k0 and n, and the Bullet constructor sets y and P. The Entity javadoc already spells out the meanings: d is the grid key, n is the collision GameObject, P marks a bullet, y is the entity as a Bullet, k0 marks a collidable entity, and w0 returns !remove. So the meanings are known and only the names are missing. I rename these to gridKey, collisionObject, isBullet, bullet, isCollidable and isInPlay, and update every reference. The names O, M0, m1 and H1 I leave as they are for now. I keep this to renames only. Folding isBullet into the existing isProjectile would look tidy, but the two are not the same thing: the grid cells rely on isBullet, and no class sets isProjectile. I correct that field's comment so it no longer claims the two are one.

One edge case needs care. In isPiercingBullet the parameter is called bullet, so the check becomes bullet.bullet. That reads oddly but it is correct. A local variable named bullet also shadows nothing harmful in the hit handler. Any other subclasses and callers of these fields still need a look, because the compiler will catch names that were missed but not misreadings of them. A test should pin down that addToMaps leaves bullets out of entityMap and that collidable entities still land in gameObjectMap. It should also check that critDmgOnly and the ownerType filters behave exactly as they did before.